The singleton component's provider fields have names that don't match what they build. For example, the engine used for MainActivity.mtEngine comes from storageProvider. This makes the injection code hard to read and easy to wire wrongly. Provider names should describe their bound types, so each injection site reads correctly by name.

Right now the activity injector fills mtEngine from storageProvider, thermalMonitor from preferenceProvider, featureGates from settingsProvider, and appPrefs from themeProvider. A comment warns that the names differ, so readers must match fields by code. The cast on each line then throws ClassCastException at runtime if a provider's bound type shifts. The real problem is the misleading names on SingletonComponentImpl. I'm renaming those fields to match what each one provides rather than adding more comments. That way mtEngine reads from mtEngineProvider, thermalMonitor from thermalMonitorProvider, featureGates from licenseStateProvider, and appPrefs from modelSettingsProvider.

This is only a rename, so the SwitchingProvider ids must stay paired with the right objects. Every reader has to move with it: the service component, the Kotlin extension properties, and the core test. The comment in this injector that says names differ probably needs another look afterwards. A test should fetch each renamed provider and cast it to its expected type. That pins down that each name and id still agree.